The data test for the Treespot framework checks far more than it should. Besides the background tasks and the offline settings providers, it covers repositories, connected-item SQL builders, the list screens' task bundles, multimedia ordering and params, and a whole GPX, router and trip-map flow that needs a real activity and a rendered map. I want it cut back to what the tasks fill and what the settings screens read: titled sounds and map tiles. The fixtures that only served the dropped checks should go too, so the suite is smaller and easier to keep working.

Right now `fillDatabase` seeds the sample items plus three multimedia rows. One is a PHOTO with id 102 on item 2, and the others are SOUND 103 on item 2 and SOUND 101 on item 1. It also adds a Polish title for 103, two `enum_param` rows for item 2 (en "Poland", pl "Polska"), and a `string_param` row "beacon/1/2". The first test, `repositoriesGiveTheConvertedItemsOfTheBuildersFilters`, checks several things. It filters `ItemSqlBuilder` by type, and it runs the three `ConnectedItem` builders. It calls `prepareSqlBuilder` with the `Tasks` bundles, using category -1 for every category. It converts item 2 fully through `ItemRepository`, loads multimedia in order with titles, and loads the enum and string params. The other test, `tasksFillWhatTheScreensRead`, first writes a GPX file to the local server. It then runs `LOAD_GPX_FILES`, `DOWNLOAD_GPX_TASK` and `CREATE_BASE_ROUTER_TASK`, attaches a `TripMapFragment` to a Robolectric `FragmentActivity`, and waits with `awaitMain` until the map exists. Only after that does it compare the markers and the single polyline with `RouterSettings.selectedTripColor`.

The problem is scope. This file is meant to show that the provider's tasks leave the data in the shape the settings screens read. The repository assertions and the trip-map rendering are a second and third subject in the same file. The map part is the heaviest piece: it builds an activity, commits a fragment and polls the main looper. The sibling tests are being trimmed the same way. `SqlBuildersTest` drops its explicit `DatabaseManagerInitializator` setup and the `recommended`/`date_start` columns. `AbstractPostFragmentTest`, `LocationProviderTest` and `LiveDataExtensionsTest` each lose a test or part of one. So I am narrowing, not rewriting.

I could keep the GPX tasks and drop only the fragment and map assertions. That would leave a route test with nothing to observe except a file in `ControlledRouterImpl.gpxDirectory()`. That check belongs with the router, not here. So I remove the whole trip-route block, including the `media/gpx/4.gpx` server write that existed only to feed it. The rest of `tasksFillWhatTheScreensRead` stays: the `media/get/103.mp3` write, the tile list from `OfflineMapDataProvider.tiles` over the `ApplicationSettings` bounds, the server tile, and the audio and tile counts.

For the fixtures, I drop multimedia 102 and both param tables, because only the removed repository test read them. I still need to confirm that nothing left depends on them. 102 is a PHOTO, so it probably never counted toward the titled sounds that `AudioDataProvider` reports. 103, its Polish title and 101 stay, so the sound assertions should see the same rows as before. It is worth checking whether any other test in the file expects the enum or string params.

The imports then shrink to match. These go: `FragmentActivity`, `LatLng`, `Robolectric`, `putTask`, `awaitMain`, `CategoryType`, the `extensions.*` wildcard, `MultimediaRepository`, `param.*`, `ControlledRouterImpl`, `Tasks`, `prepareSqlBuilder`, `ConnectedItem`, `FilterOption` and `RouterSettings`. I keep `Bundle`, `ItemSqlBuilder`, `converters.*`, `repository.*`, `SimpleItem`, `PlannerManager` and the offline providers, since the remaining tests still appear to use them. The compiler will tell me if one becomes unused or if one I dropped is still needed.

The tests that remain have to keep working after the trim. The tasks test should still reach the same tile split, where all but two tiles are kept already and the server has one of those. The missing tile should still be skipped, and the titled sound should still come through. I will run the file and the trimmed siblings to confirm this.